HomeBinding3's setters and its binding step still refer to the old `mFilterType` and `mViewModel` fields. The binding should use the `filterType` and `viewModel` fields under their current names, so the class compiles and filter changes keep updating the home screen.

Right now `setFilterType` and `setViewModel` store into `mFilterType` and `mViewModel`, set dirty bits 0x4 and 0x8 on `mDirtyFlags` inside `synchronized(this)`, and `executeBindings` reads those same two fields into its locals. The base class `HomeContentBinding` probably now declares the fields as `filterType` and `viewModel`, which would leave these references pointing at names that don't resolve. That still needs a look. I'll write `this.filterType` and `this.viewModel` everywhere. The setter parameters and the locals in `executeBindings` have the same names, so an unqualified name would just assign the parameter to itself or read the local.

The dirty-flag bits, the locking and the 0x14 check stay exactly as they are. Other bindings are getting similar tidy-ups, such as `getRoot().getContext()` and the mapper building `HomeCollectionBindingImpl`, but they don't affect this class. A test should set a non-empty filter type and a view model, run pending bindings, and confirm the filter-dependent views change. That shows the fields are actually written and read back.